In the IGSTSale sale screen, devices whose screen width is exactly 500 or 501 fall through every text-size branch. The item header row, the dynamic item rows and the offer rows then keep their default text sizes, so on those devices the layout looks mismatched next to neighbouring widths. A comment in the code even notes this gap. The width bands should cover every width with no holes, and these two widths should get the same sizing as the narrower mid band. Separately, opening the screen on a device with no Bluetooth adapter should not crash when the code tries to enable Bluetooth.

The sizing code in three places works through width bands. The first band is width >= 600. The next covers widths above 501 and below 600, which the comments describe as 502 to 599. The third is width > 260 && width < 500, and the last is 260 and below. Because the third band stops below 500 and the second starts at 502, a width of 500 or 501 matches nothing. The setTextSize calls are skipped for those widths, and the views keep whatever size they were inflated with. The comment near the dynamic rows states this outright. The same gap exists in the header block around mItemSnoText, the dynamic row block around mDynamicSnoText, and the offer row block around mDynamicSnoTextforOffer.

I could raise the lower edge of the 502 band or add a separate branch for 500 to 501. The simplest fix that matches the existing comments is to widen the mid band's upper bound to width <= 501. The bands then meet at 501/502 exactly, and the two missing widths take the mid-band sizes. I change the upper bound in all three places so the header and the rows stay consistent. I also update the comments: the one that calls out the gap goes, and the offer-row comment should say "up to 501". The second band's own condition stays as it is, so nothing overlaps.

In the Bluetooth setup, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Calling isEnabled() on it then throws. Guarding with a null check keeps the enable-if-off behaviour where an adapter exists and skips it otherwise. Later code in this class that uses the adapter or printing probably needs the same guard, and I should look at it, but this fix only covers the enable call.

Tests should check the text size chosen at widths 260, 261, 500, 501, 502, 599 and 600 for each of the three blocks. At 500 and 501 the result must equal the mid band: 14 for the header, 13 for the offer block, and 13 for the row block except 10 for its item name. No width should leave the defaults. A check with a null adapter should confirm the screen initialises without an exception.